The dynamic form base view model no longer builds against the APIs it depends on. The settings accessors, the shared collection key, the feature repository, the session store, the generic request runner and several callbacks now have different names, signatures or nullability. Subclasses such as the existing-customer base view model also need a shared way to push collected response data into the form and to answer a field's API call with a service error. The view model should compile and behave as before, with null values from settings, lingual texts and stored header fields turned into sensible non-null defaults.

This view model is written against accessors that have since changed shape. It reads `reasonText` as a property, calls `settings.getFirstCollection(codeKey, "${code}")`, indexes collection data by `CollectionKey.key`, reads `settings.customStyle`, and asks `sessionStore.getStringValue`. It also uses `appFeatureRepository`, runs the sim info request through `CallGenericRequestCoroutine.onCall(...)`, and backs `resultState` with `stateLiveData()`. The other files now use `CollectionKey.INSTANCE.key`, so the key is reached through an instance. The rest I will align with the current names: `getReasonText()`, `getCollectionData(codeKey, code)`, `getCustomStyle()`, `getString`, `featureRepository`. The request runner becomes a constructed object started with `invokeSuspend()` inside the same Main launch. I should check each of these against its declaration rather than assume.

Several callees now take non-null strings while their sources are still nullable. `UsingTypeCallbackCoroutine` and `UsingIdCallbackCoroutine` get `result ?: ""`. `uploadLiveImage` gets `defaultErrorMessage ?: ""`. I could widen the callback signatures back to nullable instead, but they are shared and probably have other callers. Defaulting at this call site keeps the change local. The cost is that a missing setting and a genuinely empty value look the same to the callback. `getFirebaseText` falls back to the key itself instead of an empty string, so an analytics event never goes out unnamed. `getSelectionItems` now returns `imageReaderTitles?.toMutableList()`. That hands callers a copy, so changing it no longer touches the internal list.

The existing-customer base view model has moved from `updateDataMap(dataMap)` to a shared step that copies what responses stored in `dataMap` into `reactiveDataMap`. I will add that here as an internal function, treating a null value map as empty. The balance-enquiry branch switches from `balanceEnquiryContinuation(amRefId, balanceEnquiryAmount, this, num)` to `handleBalanceEnquiryCase(num, balanceEnquiryAmount, amRefId)`. The argument order changes, and I need to confirm that member's parameter order before relying on it.

I also need a helper that answers a field's API call with a 503. It builds a `GenericResponseDto` around an empty `Result`, sets its code to 503 and assigns it to `apiAttrs.result.value`. The `message` parameter is accepted but not used yet. Because it writes `.value` rather than posting, callers must be on the main thread. `resultState` gets an internal lazily created `MutableLiveData` built with `LiveDataHolderFactory`, so subclasses can post to it directly. `MutableLiveData` and `Logger2` drop out of one import block. `MutableLiveData` is still used, so it probably has another import in the file; that still needs a look.

The header needs the agent's details: retailer first name, FOS name and msisdn, wallet and loan balances, loan due, due date, current limit and branch name. I will read each from `headerRepository.iKeyValueDataGetter.getString(key)` through one small helper that returns an empty string for a missing key. That fits `fetchHeaderData`, which fills a `HashMap<String, String>` and cannot hold nulls.

Several files change alongside this one. The repository becomes open, and its collection mapping uses `id`, `label`, `value`, `selected` and `bgColor`. The paged-list continuation and `BrineLorViewModel` move to `CollectionKey.INSTANCE.key`. The existing-customer view model calls the new data step and reads `getMessageLiveDataHolder()`.

Tests should pin down these behaviours. Collected `dataMap` values must appear in `reactiveDataMap`, and a null value map must not throw. The error helper must leave a response with code 503 on the field's result. The type and id callbacks must receive an empty string when settings return null. `getFirebaseText` must return the key when no text exists. `getSelectionItems` must return a list that can be changed without affecting the next call. Header fields with no stored value must come back as empty strings.